The farm-access screen opens with the CRIPAS checkbox ticked even when no user on any farm has CRIPAS access. It should be ticked only when such access exists, the same way the Dos Pinos checkbox already behaves. Saving errors other than number-format problems should also show the usual error message.

In AccesoFincasControlador, accesoCripas starts as true while accesoDosPinos starts as null. The Javadoc says the null flag becomes false only when no Dos Pinos user is found. Because the CRIPAS flag never starts null, the check that would set it to false never applies, so the checkbox stays selected. I'll drop the initializer so accesoCripas starts null like its sibling, and update the Javadoc to cover both flags. I'm not adding special-case code, because the existing handling for the null case already works. Downstream code that reads accesoCripas probably needs a look in case it unboxes the value before it is assigned.

The save block only catches NumberFormatException. Any other failure skips ex.printStackTrace() and the "Ocurrió un error al guardar los datos" message. I'll widen it to Exception. A test should open the access screen under licences where no farm user holds CRIPAS and assert that chkAccesoCripas is not selected.